The UI classes call null checks and equality through `I1.i_2.e` and `I1.i_2.a`, names that say nothing about their purpose. Readers have to look them up to know that one checks a parameter for null and the other compares values. The calls should use the standard Kotlin intrinsics helpers, so the intent reads plainly. Behaviour must not change.

In this class, `I1.i_2.e(scope, "$this$Canvas")` and `I1.i_2.e(scope, "$this$drawBehind")` guard the draw-scope receivers in both branches of the `kind` switch. `I1.i_2.a(this.theme.key, "night")` decides whether the three-color brush is used. The same two helpers appear across the UI package: constructors like `DeckNameTarget` and `ExportScreen`, the `equals` methods, and the composer hash checks in `SummaryItem` and `ThemedContainer`. Going by how they are called, `e` is a parameter null check and `a` is a null-tolerant equality. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and to import `kotlin.jvm.internal.Intrinsics` in each file. Keeping the opaque wrapper and only renaming it would still leave a custom helper. The standard one is already on the classpath and is what readers expect.

The message strings stay the same, so the exception text on a null argument should not change. Before I drop `I1.i_2` entirely, I still need to confirm that `a` truly handles null the way `areEqual` does, for example when `cardId` is null. A test should check that the "night" key still selects the three-color brush while other keys fall back to the solid accent, and that passing a null receiver still throws.